The app module still imports shared helpers and the OCR camera screen through its own packages, even though these now live in shared library modules. The affected helpers are FileUtils, L, T, StatusBarUtil, ScreenUtils, CarKindCodeBean, APIResponse and JsonUtil. The OCR recognition result type is also still spelled "Recongin". QuoteActivity and the other OCR-using screens should compile against the shared modules and use a correctly spelled recognition result type. That gives one source of truth for common code, and any reader of the OCR callbacks sees a type name that says what it is.

QuoteActivity currently pulls CameraActivity from com.baidu.ocr.ui.camera. It takes CarKindCodeBean from the app's own base.bean package. FileUtils, L, ScreenUtils, StatusBarUtil and T all come from com.gartevio.shengdachexian1.utils. Its OCR callback, passed to RecognizeService.getInstance().RecognizeInter, overrides onResult(Recongin result) and then checks for DrivingRecognitionBean. These classes are being consolidated into shared modules: com.example.ocr_ui for the camera screen, com.example.common for beans and general utils, and com.example.mvvm for ScreenUtils. Once the copies are gone from the app packages, every import that still points at them breaks. The misspelled event type is being renamed to Recognition in the same event package at the same time, so callers have to follow.

I'm keeping this as pure import retargeting plus the type rename. I'm not taking the chance to touch behaviour. The shared classes are meant to be the same helpers under a new home, so calls like FileUtils.getSaveFile() and the instanceof check on DrivingRecognitionBean should stay as they are. I'm also not adding a deprecated Recongin alias that extends or wraps Recognition. RecognizeService.ServiceListener is an interface with a single onResult signature, and keeping two names alive would leave the typo in circulation. Renaming the parameter type in every anonymous listener is cheap and explicit.

Several app-local utilities stay where they are. StringUtils, UIUtils, ValidateUtils, DateUtils, CheckVinUtil, CityAndLogoUtils and the others are not part of this move, so their imports should not change. I need to be careful not to retarget something that was never moved. I also need to check that the shared FileUtils, L, T, StatusBarUtil and ScreenUtils have the same method signatures QuoteActivity relies on. Static methods that were renamed or dropped during the move would only show up as compile errors, and that probably still needs a pass over the call sites.

The same edit has to land everywhere Recongin or the old utility paths are referenced. That includes AddBankCardNumberActivity, CustomerInfoNormalActivity and the other customer-info screens, and the vehicle-info activity, which also moves JsonUtil to com.example.netlibrary.util. AddBankCardNumberActivity also moves APIResponse to com.example.mvvm.net.response. RecognizeService itself, and the bean classes like DrivingRecognitionBean, RecIDCardBean and RecBankCardBean that implement or extend the recognition type, have to switch to Recognition too, or the instanceof checks won't type-check. Each module's build file probably needs dependencies on the common, mvvm, netlibrary and ocr_ui modules.

Verification is mostly a clean build of the app module with no remaining references to Recongin or the removed package paths. Beyond that, a focused test should pin down that a driving-licence OCR result still reaches QuoteActivity's onResult and is recognised as DrivingRecognitionBean. It should also check that ID-card and bank-card results still arrive as RecIDCardBean and RecBankCardBean in their screens. Those are the paths where a mismatched Recognition hierarchy would quietly drop data.